Status-bar height and the payment-channel callback are reached through several different helpers and packages across the call screens. The finish screens measure the status bar in different ways, which can drift apart. The call module should use one status-bar helper and one home for call callbacks, so the code builds against a single set of dependencies and the dropdown placement stays consistent.

Right now VideoFinishActivity2 gets the status-bar height from a top-level getStatusBarHeight extension in app.util.common.ext. It adds that height to the anchor view's measured height and passes the sum as the gravity argument of showAsDropDown for the "more" popup. It also imports PayChannelListener from app.core.main.feature.call.pay. The sibling KRVideoFinishActivity uses ScreenUtils from com.base.util.screen for the same measurement. Meanwhile StatusBarUtil from app.ui.statusbar is already imported in this file, so the extension is a redundant second path.

I'll switch to StatusBarUtil.getStatusBarHeight(this), drop the extension import, and point PayChannelListener at app.live.callback.call. In the other activities I make the same move for ScreenUtils and for VideoCallCallbacks → CallEventListener. Whether this listener's method signatures match what the activity overrides still needs a look. A test, or at least a manual check, should confirm the popup still lands just below the anchor on devices with and without a notch, since any difference in how StatusBarUtil measures would shift it.